ItemsLambda returns an unclearly named singleton, m_2.a, as its unit result, where Kotlin lambdas normally return the standard Unit value. Callbacks across the app should all return the standard unit, so their results are consistent and compare equal wherever tests or callers check them.

ItemsLambda is a Function2 whose invoke switches on kind. It calls TapHandler.drawItems for kind 0 and drawItemsVariant for every other value, then returns m_2.a imported from E5. That value is unclear. It is not the Kotlin Unit, so a caller or test that expects Unit.INSTANCE from this lambda probably gets a mismatch. Other callbacks in the app also return E5.m_2.a or base.Unit.INSTANCE, which is why this is being cleaned up across many files.

I replace both returns with Unit.INSTANCE, add the kotlin.Unit import, and drop the E5.m_2 import. The drawing calls and the L.b_2.w(1) arguments stay as they are. Once every callback stops referring to m_2 and base.Unit, I need to check whether either is still used anywhere before anyone removes them. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind, in the same way StateActionsTest asserts Unit.INSTANCE.